When someone opens one of the special subjects in the document library and writes a post, a picture they pick can't be taken back. Tapping the small delete mark on the picture's tile does nothing: the tile stays in the list, and the post probably goes out with the picture attached. People need to drop a wrongly chosen picture before sending. The wanted outcome is that the delete mark removes the picture, leaves only the add tile, and sends the post with no picture ids. The job test for special subjects should also cover this post.

In CreateCommentFragment, the click handler for the picture list branches on the view id. The branch that removes a picture is keyed on R.id.ivDel. The tile's delete button is probably R.id.ivDelete, the id I mean to tap from the test, so that branch never matches and a tap falls through without effect. The branch itself already does the right work. It reads tags[position] before tags.removeAt, cancels the upload through OkUpload.getInstance().removeTask, and shortens both lists at the same index so they stay aligned. The fix is to key the branch on R.id.ivDelete. I keep the removal logic as it is rather than adding a separate listener, so only the id changes.

The job test for special subjects, SubjectListJobTest, currently stops once a subject opens and shows "Following". I extend it into a post. I tap ivPublish, type into etInput, tap ivImg, choose the photo-or-file option through MyCards.pick, and pick a picture with MyCards.choose. AppHost.allowFiles() has to run first so picking works under Robolectric. The demo also needs the HHFE_PUB_DISCUSS_SPEC_SUBJECT value passed to certifiedDemo, probably so the account is allowed to post in a special subject. That is worth checking against how certifiedDemo uses its first argument.

The test should pin down three things. With one picture, the adapter on rvList holds 2 items: the picture and the add tile. After tapping ivDelete it holds 1 item. After sending with rightTitle, the server's "discuss" item whose gd_content matches the typed text has no gd_img_ids field. That last check matters most. A list that only looks right could still hand a stale tag to the send path, and checking what reaches the server catches that.

One edge case is the removal order. The tag must be read before it is removed, or the wrong upload is cancelled. The existing comment covers that, and I leave it alone. Since the test picks only one picture, the test won't show whether index alignment holds with several pictures. That probably deserves its own case later rather than being folded in here.